The certificate upload screen builds its saved image's file name with the deprecated `toUpperCase()` call. That call triggers Kotlin deprecation warnings. Those warnings matter as the module moves off older Kotlin APIs. The file name should come out exactly as it does now, with no deprecated call left behind.

When the user picks a certificate image, the activity saves the bitmap with `BitmapFileSaver.save`. The file name is built from three parts in order: the date from `DateUtil.formatNow("yyyyMMdd")` passed through `toUpperCase()`, then `RandomUtil.encode` of a five-character random string, then ".png". `toUpperCase()` is deprecated in current Kotlin, and the replacement is `uppercase()`. `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant locale. The date string is digits only, so uppercasing has no effect either way. I could drop the call entirely, but keeping it as `uppercase()` keeps the naming identical in spirit and avoids guessing that the format will never change.

The same pattern shows up in the create-union activity, which gets the same replacement alongside its other cleanup. It is probably worth searching the module for other `toUpperCase` or `toLowerCase` uses. A test should confirm that the saved name is still the eight-digit date, then the encoded random part, then ".png".